The fence-request callbacks in SearchActivity (CardSelected and Handler1 through Handler5) are typed against project-specific wrappers: getBluetoothList, getStartY, IPanEventEmitter and EmulatorCollector. Their names are unclear and they say nothing about what the callbacks do.

The single-argument handler also returns a placeholder enum value, ElementEventType.GradientCard1, even though its result carries no meaning.

These handlers should be plain Kotlin one- and two-argument functions, with the one-argument one returning Unit. Non-null argument checks should go through the standard runtime, not a collector class. This should match the sibling classes so the callbacks can be passed wherever ordinary functions are expected.

Each handler object in SearchActivity extends getBluetoothList with an arity argument. CardSelected passes 1 and implements getStartY<FenceQueryRequest, ElementEventType>. Handler1 through Handler5 pass 2 and implement IPanEventEmitter<`FenceUpdateRequest$Builder`, FenceQueryResult, R>. The R types are invoiceOuter, isFlexibleLimit, getInvoiceStatus, getDaysAhead and invoiceStatus. Every worker method starts by calling BluetoothCollector.GradientCard0(arg, message) on each parameter. The message comes from a local string helper, and I leave its contents as they are. Most of them then pass a null EmulatorCollector into builder.GradientDnsDTO.

The shape is already that of a Kotlin lambda class. The first base argument is the arity, the interface is a function of one or two inputs, and the up-front call is a not-null parameter check. The wrappers only hide that. The same goes for ElementEventType.GradientCard1 in CardSelected.invoke: the callback exists for its side effect through GradientDnsDTO, so the value stands in for "nothing".

So I rebase each object on kotlin.jvm.internal.Lambda with its arity: Lambda<Unit>(1) for CardSelected and Lambda<R>(2) for the five handlers. I implement Function1 and Function2 with the same type arguments as before, except that the one-argument return becomes Unit. The guards become Intrinsics.checkNotNullParameter with the same argument and message expressions, and the null collector becomes Function0<*>?.

I could keep the wrappers and just rename them, but that still leaves a parallel set of function types. Anything that takes a Kotlin Function1 or Function2, such as Function2 casts like ApplicationFenceFactory.INSTANCE, would still need adapting. Using the stdlib types lets these objects be passed directly. The sibling classes, BasePointProgramContemplatedCard, GenericErrorActivity and ProofOfLifeFenceCallback, are moving the same way, so staying on the wrappers here would leave SearchActivity as the odd one out.

Edge cases. The Lambda arity must match each Function interface: 1 for CardSelected and 2 for the rest. A mismatch would make reflective or arity-based callers misbehave. CardSelected.invoke keeps its counter updates that set phonesFlag from passwordRecovery around the call; only the returned value becomes Unit. Whatever reads that result probably ignores it, but callers that compared against the enum still need a look. checkNotNullParameter throws when the argument is null, much as I expect the old guard did. That is worth confirming, so a null argument still fails before any builder work. The message strings are built the same way as before, so they need no change.

Other code has to follow. builder.GradientDnsDTO must accept a Function0<*>? where it took an EmulatorCollector, and that signature still needs a look. Any place that stores or casts these objects as getStartY or IPanEventEmitter, for example the Companion in SearchActivity and the exiting.Data factory used by the sibling files, must take Function1 or Function2 instead. The two imports go at the top of the file.

A test should do four things. Invoke each handler through its Function1 or Function2 interface with real arguments and check it builds the expected object. Check that CardSelected returns Unit. Pass a null argument and assert that the not-null check throws. Confirm each object's arity is 1 or 2 as declared.